The navigation direction classes return and implement a project-local action interface, o.NavigationAction. The navigation library's controller expects its own directions type. The shirt-size step's route to the summary screen, and the other generated directions, should produce the standard AndroidX navigation type so they can be handed straight to the navigation library.

Today MarathonSelectShirtSizeFragmentDirections.actionNext(boolean) returns an o.NavigationAction. Its nested ToSummaryFragment implements that same interface. It carries the action id action_marathonSelectShirtSizeFragment_to_marathonSummaryFragment and the isFromFundRun flag. Callers that want to navigate have to deal with that local type, which probably means an adapter or a mismatch with the library's navigate call. I want the return type and the implemented interface to be androidx.navigation.NavDirections. That interface appears to ask for the same two members, getActionId and getArguments, judging by the override comments in MarathonRaceDirections. So the class body should need no changes beyond the type names. I am keeping the fully qualified name here, as MarathonMainFragmentDirections does, rather than adding an import.

Every other directions class has to move together: the fund run, main, timed race, exchange confirmation, passport, notification and pay-at-shop ones. Otherwise mixed types leak into callers. After that, I still need to check whether anything still references o.NavigationAction. A test should assert that actionNext(true) has the expected action id and a bundle holding isFromFundRun true. For actionNext(false), the bundle should hold false.